Our data-binding implementation classes call a text-setting adapter through two different packages, `adapters` and `bindingadapters`. That is inconsistent and ties the bindings to local helper classes. Every binding should set TextView text through the standard androidx data-binding text adapter, so behaviour is uniform across layouts.

In this landscape SSO workspace binding, the block guarded by the 0x04-related mask sets the preview text with `TextBindingAdapter.setText(tvPreviewCompany, authViewModelPlatformGetValue)` from an `adapters` import. It then calls `urlTextInput.setPlatform`. Other bindings reach a same-named class under `bindingadapters` instead. So the project depends on two parallel helpers that probably do the same job. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could have unified on one of the two local helpers, but the library adapter already exists for exactly this job. Using it lets the local copies go, once nothing else references them, which still needs a look.

The dirty-flag checks and the `setPlatform` call stay as they are. Only the target of the text call changes. I swap the import here, in the sw600dp variant and in the other bindings that import the helper, and use fully qualified calls where the other bindings already qualify them. A test should confirm that a null value such as `workflowName` still sets the text without crashing, and that `tvPreviewCompany` updates together with the platform field.